The Koin network-services module still has the GalroZaRequestMapper import and its factory commented out, parked until the watchlist work is ready. Anything that asks Koin for that mapper fails to resolve at runtime. It should be registered again so it can be injected.

Today `registerNetworkServices` registers nothing. Both the `GalroZaRequestMapper` and `GalroZaResponseMapper` factories sit behind "set aside until part watchlist-app is built" comments, and so do their imports. The request mapper class is now available, so keeping it out means any consumer that injects it gets a Koin resolution error instead of an instance. I am restoring the import and `factoryOf(::GalroZaRequestMapper)` and leaving the response mapper commented. Its class probably isn't ready yet, and enabling it early would break compilation. Re-enabling only what exists matches the other DI modules being opened up in the same effort. Those also uncomment just some entries, leaving others from the same part commented.

`factoryOf` means a new instance on each lookup, which suits a stateless mapper. Its constructor dependencies must already be registered in some loaded module, and that still needs a check. A Koin `verify()` or `checkModules` test should confirm that `GalroZaRequestMapper` resolves from the assembled module graph.